The captured fields in SelectionLambda have misleading names. `$errorState` actually holds the EduScreenState, and `$state` holds the UiEventHandler. This makes the renderCtaSlot call confusing to read and easy to miswire. Rename them so each field describes what it actually holds, matching the naming used by the other lambdas in this group.

SelectionLambda stores three values. It passes them to EduComposables.renderCtaSlot as the screen state, the event handler, the composer, and flags computed by RecomposeScopeImplKt.updateChangedFlags(this.$$changed | 1). The field names say something else. `$errorState` is typed EduScreenState and is not specifically an error state. `$state` is actually the events.UiEventHandler. The constructor parameter `eduScreenState` is also inconsistent with the field it fills. Sibling lambdas such as IndexedLambda and ListSelectionLambda are moving to descriptive names like `uiEventHandler`. I want this class to use the same vocabulary.

The fix is a plain rename: `screenState` and `uiEventHandler` for both the fields and the constructor parameters. I'm not changing behaviour. The argument order to renderCtaSlot stays the same, and so does the `| 1` flag computation. I'll leave `$$changed` as is, because it matches ListSelectionLambda's current field. The fields are public, so I still need to check for other code that reads `$errorState` or `$state` directly. A test only needs to confirm that invoke still forwards the same screen state and handler to renderCtaSlot, with the changed value's low bit set.